The checkout payment fragment's injector still uses the unclear names b_2 and e0_2 for its interface and for the alert dialog handler's return type. The injectors around it are moving to the real Dagger MembersInjector and kotlin.Unit. This one should match them, so its signatures are readable and line up with the rest of the codebase.

CheckoutPaymentFragmentInjector implements b_2<CheckoutPaymentFragment>, imported from common. injectAlertDialogHandler takes a Function1<AlertDialogInput, e0_2>, imported from t20. The neighbouring injectors are switching in the same pass: SelectCountryFragmentMembersInjector, MainActivityMembersInjector and ScreenMembersInjector move from b_2 to dagger.MembersInjector and from e0_2 to kotlin.Unit. The alert dialog factory now produces a Function1<AlertDialogInput, Unit>. If this injector kept e0_2, its handler type would no longer match what that factory provides. So I swap the two imports, change the implements clause and the handler parameter type, and fix the doc comment that still names e0_2. The methods keep their plain field assignments, so there is no behaviour change.

What else has to change: CheckoutPaymentFragment.alertDialogHandler must be declared with the Unit return type, or the assignment won't compile. That field probably belongs to the wider migration, but I still need to check it. The other imports, such as u10.t_2 in some sibling files, are out of scope here. The check that matters is that the module compiles and the graph wires the factory's Function1 into this field.